The supply-allocation Feign client calls /rpc/scp/orderDRpc/findSupplyAllocationRpcByParam. The provider that actually serves supply-allocation lookups is mapped elsewhere, so these calls land on the wrong controller or fail. The client should reach the supply-allocation provider's real endpoint.

Right now ScpSupplyAllocationProvider's @FeignClient hard-codes path "/rpc/scp/orderDRpc" and ignores its own PATH constant. That orderDRpc prefix is shared with other controllers, for example the new StoreReceiveProviderImpl, and until now with the demand-order RPC as well. The server side, ScpSupplyAllocationProviderImpl, is mapped to /rpc/scp plus PATH, so the client and server disagree. I'll build the client path as "/rpc/scp" + ScpSupplyAllocationProvider.PATH, the way StoreProtocolRpcServiceImpl and ScpServiceConfigRpcServiceImpl already compose theirs. Deriving it from the constant, instead of typing another literal, means client and server can't drift apart again. I'll also update the Javadoc to name the resulting URL, /rpc/scp/supplyAlloc/findSupplyAllocationRpcByParam.

I still need to confirm that PATH really is "/supplyAlloc" and that the impl's @RequestMapping uses the same expression. A test should post to /rpc/scp/supplyAlloc/findSupplyAllocationRpcByParam and get supply-allocation data back, not a 404. The new ConfigImportRpcTest probably covers this lookup.